The parking module's Dagger factory classes import Factory and NullChecks from a bare `internal` package rather than from Dagger's own `dagger.internal` package. That package does not match the Dagger runtime the project builds against. The factories should reference Dagger's real Factory and Preconditions types so they compile and behave as standard Dagger factories.

ParkingClientModule_ProvideUserServiceFactory implements Factory from the `internal` package. Its static provideUserService wraps the module's result in NullChecks.checkNotNullFromProvides. Dagger's runtime ships Factory and Preconditions under `dagger.internal`, and Preconditions offers checkNotNullFromProvides with the same shape. So the fix is to point both imports at `dagger.internal` and call Preconditions.checkNotNullFromProvides. The null-check behaviour stays the same: a null from the module's provideUserService still fails instead of leaking out. I could add a local `internal` package to make the old imports resolve, but that would duplicate Dagger's contract for no gain.

The same mis-import shows up in the other parking factories. That includes the SharePlateService and SharePlateRepositoryV2 providers, which need the same NullChecks-to-Preconditions swap, and many view model factories that only import Factory. All of them change together. I still need to check whether anything else references `internal.NullChecks`. A compile of the module is the real check. A small test could call provideUserService with a module that returns null and assert that it throws NullPointerException.